On the sports center screen, the focus scaling for cards breaks. Case 2 of the focus listener assumes its source is a ScalingCardHolder with a cardView, but the rows are now person view holders. Focused rows should still grow to 108% and shrink back to 100% over 150 ms.

Case 2 of FocusChangeListener casts its source to ScalingCardHolder and animates that holder's cardView. It scales to 1.08 when focused and back to 1 otherwise, over 150 ms. The listener is probably now attached from the person rows of the sports list. So the cast has to target PersonViewHolder, and the animation has to run on that holder's itemView. Other parts of the screen are also being reworked, such as the portal wrap that moves focus to a row's itemView when its scroll ends. Scaling the whole itemView keeps the focused and scaled view the same. I am not looking for an inner child to scale.

The scale values, the duration and the `cardHolder.getClass()` null check all stay as they are. I still need to check that every registration for case 2 passes a PersonViewHolder, because any other holder type would now fail the cast. A test should focus a person row, then move focus away, and check that itemView animates to 1.08 and then back to 1.